The shipping address form's text fields do not show proper labels. Each of the eight fields (name, address, city, district, neighbourhood, street, zip code, phone) passes a plain label value where the text field expects label content to render. So the fields appear unlabeled or wrong, and users cannot tell what to type where. Each field should show its own localized label, for example "Name Surname" or "Phone Number", in the same style as the other field labels. Nothing else about the fields should change: order, actions and styling stay as they are.

Each field in the address section is built with a call to `C1_2.b`. That call takes the current value, an `ItemLambda` slot, a modifier, flags, a text style, and then a label argument, followed by more slots and an action built from `b5.w_2.m(..., new ShippingActionContent(..., addressState, n))`. The seventh argument, the label, currently gets a member of `AddressFieldLabels`: `NAME`, `ADDRESS`, `CITY`, `DISTRICT`, `NEIGHBOURHOOD`, `STREET`, `ZIP_CODE`, `PHONE`. Every other slot-like argument in the same call is a composable lambda, either an `ItemLambda` slot or a `b5.w_2.m` wrapper, or `null`. So the label position probably expects composable content too, and a bare label value there either renders nothing useful or does not fit the parameter at all.

The fix I want is to pass a composable lambda for each label. I will point the call sites at a holder, `AddressFieldComposables`, with one lambda per field: `nameSurnameLabelLambda`, `addressLabelLambda`, `cityLabelLambda`, `districtLabelLambda`, `neighbourhoodLabelLambda`, `streetLabelLambda`, `zipCodeLabelLambda` and `phoneNumberLabelLambda`. The name and phone lambdas take the fuller wording ("name surname", "phone number") because that is the label text those fields should display. The lambdas themselves, and the strings they render, live in another file that I still need to write or check.

I could build each label inline with another `b5.w_2.m(composerImpl, key, ...)` wrapper, the way the actions are built. But labels capture no state: they do not depend on `platformView`, `context` or `addressState`. Static singleton lambdas are simpler, avoid new group keys, and keep the instances stable across recompositions, so the label slot does not force extra work. The `ItemLambda.SlotN` arguments already follow that pattern for the other static content.

The comment above the name field matters here. The `AddressFieldAction` id and the `ItemLambda` slot belong with the field's label, and in screen order the ids run 4, 5, 6, 7, 0, 1, 2, 3, each used once. I am not reordering anything. I am only swapping the label argument in place, so each field keeps its slot (Slot10 through Slot14, then Slot7, Slot8, Slot9) and its action id. I still need to check that each new lambda really belongs to its field. Putting the city label on the district field would break that pairing silently. The integer arguments after the composer (806904240, 0, 261512) stay the same. Those look like change/default masks, and the label parameter is still supplied rather than defaulted, so they should not need adjusting. That is worth a second look, though, if the parameter's type changes how it is tracked.

Outside this file, `AddressFieldComposables` has to exist with all eight lambdas, each rendering the right string resource in a style that matches the field. Once nothing refers to `AddressFieldLabels`, it may become unused. I should search for other uses before removing it. The string resources for the name and phone labels may also need new entries if the fuller wording is new.

A test should render the address form and check that each of the eight fields shows its expected label text. It should also check that the fields still appear in the same order and that tapping each field's action still dispatches the id listed in the comment, 4 for name through 3 for phone. That pins down both the visible fix and the pairing that must not change.